The HostRoom serializer calls encoder methods with unclear one-letter names, so it is hard to tell what each call does. Its check for whether to write a field at its default value also cannot tell which field is being asked about. I want it to use the standard, readable encoder calls and a per-field default check. The encoded output should stay the same: default fields are still left out, and decoding still restores them.

Right now each of the five HostRoom fields (key, kind, live, pricePerMin, title) is guarded by beginStructure.y(desc) OR a non-default test. y gets only the descriptor, so every field asks the encoder the same question and the answer cannot differ per element. The int field is written through q(3, value.pricePerMin, desc). That call takes index, value, descriptor, while the neighbouring encodeStringElement and encodeBooleanElement take descriptor, index, value, which makes the odd call easy to misread. I plan to call shouldEncodeElementDefault(desc, i) with each field's own element index (0 through 4) and encodeIntElement(desc, 3, value). I am not adding a local helper: the composite encoder's own vocabulary is clearer, and other serializers such as LevelRule, LevelInfo and FeedItem are moving to the same names. Whether every implementation of the encoder still provides the per-element method needs a look.

The non-default tests stay as they are. Empty strings, false and 0 are skipped unless the encoder asks for defaults, and the existing comment notes that decoding restores "" when the bit stays clear. A test should encode an all-default HostRoom and check that it round-trips equal. It should also encode with default encoding on, checking that all five fields appear at the right indices and that pricePerMin survives as an int.